Tracked beacon views do not say which beacon was seen. Each ranging callback emits a random integer instead of the ranged beacon's id. Views should be tracked against the actual beacon, and the scanning test should confirm that the tracked view is for the advertised beacon.

In BeaconConferenceScanner, didRangeValteNorBeacons ignores the list it receives and pushes new Random().nextInt() into rangeSubject. As a result, the beaconSid that reaches shouldTrackRange and trackBeaconView is meaningless. I plan to emit nearbyBeaconsList.get(0).getBeaconID() instead. The SDK only calls back with a non-empty list, so get(0) should not throw. Because the id is a String, rangeSubject and both helper signatures change from Integer to String, and the Random import goes away. Picking only the first beacon is the simplest choice. Emitting one value per beacon in the list would change the two-minute throttling, which is driven by the single stored beacon time.

The test currently counts every VIEWED action on targetType Beacon. That count would still pass with random ids, so it proves nothing about identity. I will also require targetId to equal "beacon-1". That is the beacon the Eddystone UID fixture stands for in the stub backend, and I will update the comment to name it.